The table-reservation statistics screen no longer matches the shared library and network layer. The date helper is now used as an extension on the timestamp, and the card API has renamed its reservation statistics call. Bring the screen in line so it builds again. The list labels, the date passed to the detail screen and the total count must look and behave exactly as before.

Right now the screen uses formatDate(item.time, "MM-dd\nyyyy") for the two-line date label in the adapter's convert. The click handler uses formatDate(vo.time, "yyyy-MM-dd") to build the "time" extra that MpTableStatisticsDetailActivity reads. loadStatistics calls CardApi.getTableStatistics with startDate and endDate. The library now offers formatDate as an extension on the time value, and on the API side the reservation flow call is named getReserveFlow. The sibling order screen already moves to getBookingFlow, and the table detail screen moves to getReserveDetail, so this screen has to follow. I could keep a local wrapper with the old free-function signature. But the related screens call the extension directly, so I'll do the same and keep one style across the code.

The format patterns stay exactly as they are, so the label still shows "MM-dd" over the year. The extra still carries yyyy-MM-dd, which the detail screen depends on. Callback types and handling are unchanged: tvCount still shows t.total from the server. I should check that getReserveFlow takes the same arguments (this, startDate, endDate, ResultCallback<BaseListVo>) and hits the endpoint the old call did. A check should confirm that the label, the extra string and the total count come out the same after the change.